The gallery screen code calls many libGDX methods through short, unclear names: b, c0, d(), e(), y(), x0(), and overrides such as c(), f() and R(int). None of these are methods libGDX documents, so the screen is hard to read and probably will not build against the library the project uses. I want every call and override to use the real libGDX names, with behaviour unchanged: thumbnails, paging, orphan cleanup, the back key, progress saving on hide, and cleanup on dispose. The same cleanup is happening in the editor and drawing screens.

The screen already does what it should. It catches the back key, builds a stage with a root table on the title texture, and scans a directory for files with the extension "cim". It drops orphans whose embedded image path does not resolve as an Internal file, shows a page of thumbnails, and pages with prev and next buttons. The trouble is that it does all of this through names like Gdx.input.b, stage.c0, thefile.d(), files.e(child), event.y(), Color.w and Gdx.gl.s0. A reader cannot tell what these calls do, and the compiler probably cannot resolve them against the real Stage, FileHandle, Array, InputEvent and GL20 types. The overrides are the most fragile part. With @Override on c(), f() and R(int), the class only compiles if ScreenAdapter and InputAdapter declare methods with those names, and they should not.

I am going to map each name by what its call site is doing, not by guessing letters. A FileHandle test before loading or deleting is exists(), and the call in the catch block or in isOrphan is delete(). Iterating a directory is list(), the "cim" comparison is extension(), and the name split on '^' is name(). Adding to the textures and files arrays is add. Removing the old file with identity false is removeValue(oldfile, false). The two storage checks become isExternalStorageAvailable and isLocalStorageAvailable, paired with external and local. In render the calls are glClearColor, glClear, act with getDeltaTime capped at 1/30 s, and draw. In resize the viewport comes from getViewport().update(width, height, true). The listeners read the event with getType().

I will keep the colours as they are. The picture layer stays WHITE, the overlay and play buttons start OLIVE, and touchDown tints them ORANGE. The tool panel shows the same mapping for WHITE and ORANGE, which gives me some confidence. OLIVE is my reading of the remaining constant, so I should check it against the other screens.

The lifecycle methods are where an error would hurt quietly. c() is the method that saves progress, so it becomes hide(). f() disposes the stage and textures, so it becomes dispose(). The key handler that returns to the menu on BACK and returns true only for that key becomes keyDown. If I chose the wrong name, @Override would catch it, which is why I am keeping the annotations and not dropping them to make the code compile.

The order of the code and its side effects stay exactly as they are. The stage is still added to the multiplexer before the key handler, and the catch-back-key toggling around buildLayout is unchanged. isOrphan still deletes a rejected file while scanning. replaceThumbnail still removes and deletes the old file on every path, then calls updateButtons. Other files need the same treatment in the same pass, such as the tool panel's colour array and its requestRendering calls, and the drawing screen's rendering and clearing calls. The other screens still need a look for leftover unclear names.

For testing, the first bar is that the project compiles with every @Override intact. Beyond that, a test should check that hide triggers App.getPlatform().saveProgress(). It should check that a .cim file whose Internal image path is missing or empty is deleted and left out of the list, and that a file that fails to decode is deleted without stalling the page. It should also check that the play button replaces its cell with the next file and shrinks the list by one, that the back key and back button return to the menu, and that render clears to the teal colour only in portrait.